The friends fetch still depends on the old tasks package and fills its result with Score objects, although friends are not scores. Callers of the friends task should receive an array of the Facebook Friend type, and this action should use the task package the other social actions now share.

FetchFriendsAction parses the reply into a JSONArray. For each entry it reads "uid" and "name" and builds a Score with a third argument that is always 1. It then stores that Score array as the pending task's result and completes the task. Two things are off. The imports still point at app.social.tasks, while the task classes now sit in app.social.task. And the element type is Score, which is wrong for a list of friends. UserProfile.createFriendsTask now documents its result as an app.facebook.Friend[], so this action has to produce exactly that type. Otherwise consumers casting the result will break.

I am switching the three task imports, adding app.facebook.Friend, and constructing Friend(uid, name, 1) in place of Score. The parsing itself and the JSONException path that reports code 0 stay as they are. I still need to check that Friend really has a (String, String, int) constructor, and I should probably rename the local scores variable. A test should feed a small JSON array and assert that the result is a Friend[] with the right uids and names.